The date-picking code on the add/edit habit screen is hard to follow because its names don't say what they do. The end-date field's name doesn't say it is the end date. The two click handlers that open the picker are told apart only by a number. The method called before showing the picker doesn't build a dialog. The boolean that records a start date moved later has a vague name. I want names that say which field, handler or state each piece belongs to, with exactly the same behaviour, so the next person can change this safely.

The screen has two date labels, startDateView and the static dateView, which is really the end date bound to R.id.lblEndDate. Both open the same dialog id 1. The only thing that tells the later date-set callback which field to fill is pickerMode: 1 means the end date and 2 means the start date. The start label gets AddHabitShowDialog2ClickListener, which sets mode 2. The end label gets AddHabitShowDialog1ClickListener, which sets mode 1. Each handler then calls prepareDialog and showDialog(1). prepareDialog builds nothing. It only parses the target label's text into pickerDate, falling back to today. startDateFlag is set by HabitDateSetListener when a picked start date is before today and after the stored startDate. On save, that flag or weekdayMode on a first run brings up the delete-old-records confirmation.

None of this is broken. The trouble is that the numeric handler names and the generic dateView make the mode-to-field mapping something you have to work out rather than read, and that is how a future edit ends up filling the wrong label. So I want to rename everything after its purpose. dateView becomes endDateView. The handlers are named for the field they serve. prepareDialog is named for what it prepares, the picker date. startDateFlag is named for what it records, that the start date was moved. I also update the pickerMode comment and the prepare method's comment to use the new field name.

I considered going further. One option is merging the two handlers into one class that takes the mode as a constructor argument. Another is replacing the magic 1 and 2 with named constants. Both would be reasonable, but they change structure and reach into the callback's comparisons. I'm keeping this a pure rename so it can be reviewed as behaviour-neutral. I'm also leaving endDateView static, because HabitDateSetListener reaches it through the class rather than through the instance it already holds. Making it an instance field is a separate cleanup and is probably worth a later look.

The risky edge is the mode mapping itself. When I rework the two handler classes, the one now serving the start label must still set pickerMode to 2, and the end-date one must set 1. The classes are effectively trading identities, so it would be easy to carry the old body along with the old file and silently swap the fields. The inline comments in each handler need to travel with the right body too. The layout ids stay as they are, so nothing in resources changes.

Beyond this activity, HabitDateSetListener needs updating. It writes to AddHabit.dateView when pickerMode is 1 and sets startDateFlag on the start-date path, so both become the new names. I should also search the project for any other static use of AddHabit.dateView, or calls to prepareDialog or startDateFlag, since a missed one will break the build. The imports of the two old handler classes are replaced by the new ones.

A test should pin the wiring down from the user's side. Tapping the start-date label should leave pickerMode at 2, and a chosen date should land in the start label. Tapping the end-date label should leave mode 1, and the date should land in the end label. Preloading an existing habit should still fill both labels from CREATED_DATE and DURATION_DATE. Moving the start date to a day after the stored start and before today should still trigger the delete-old-records confirmation on save during a first run. Choosing a date on or before the stored start should not trigger it.